The TT banner provider no longer matches the rest of the ad library. The shared `Log` utility has moved to a different package, and the banner listener callbacks are now named `onAdShow` and `onAdFailed`. This provider still calls the old names, so it has to be brought in line for the project to compile and for banner show and failure events to reach listeners.

Right now `TTBannerProvider` imports `Log` from `cn.lanlelin.quicklibrary.base.util`. Its listener calls use `onShow()` after reporting the show action, and `onError(log)` when loading fails. `BannerAd.BannerListener` now exposes `onAdClose`, `onAdShow`, `onAdRetry` and `onAdFailed(String)`, as the new tests implement it, so the old calls probably no longer resolve. The fix is a rename of those calls plus pointing the import at `cn.lanlelin.quicklibrary.util.common.Log`. `ScreenUtil` stays in `base.util`, so I leave that import alone. There is a new `AdEventListener` that also has an `onError`, but it takes `(int, String)` and belongs to a different interface. Matching that signature would be the wrong route. Banner listeners take a single string message, so `onAdFailed(log)` is the right mapping.

The surrounding behaviour stays the same. The null checks stay, and so does the order of reporting before notifying. On failure, the `loadListener.onLoadFailed()` path is untouched. `TTNativeProvider` and `TopOnBannerProvider` need the same renames, and other providers probably do too, so I should check them. A test should confirm that a loaded banner lands in the container and fires `onAdShow`, and that a failure reaches `onAdFailed` with the message.